The book title page in the reader can show wrong or leftover information. When the book entity is missing, the tag line reads "null字" instead of a word count. When the page is bound again for a different book, details from the earlier book can stay on screen: the old intro text, a "more" button that stays hidden, a VIP crown that stays hidden, and a hot-comment block that stays visible when the new book has no cached comment. Each binding should show only the current book's data and handle missing values cleanly.

The binding code sets fields one at a time and only touches a view when it has something to show. For the intro, an empty `book_intro` shows `author_lazy_tv` and hides `book_more`, but it does not clear `book_intro_content`. The non-empty branch hides `author_lazy_tv` and fills the text, but it never sets `book_more` back to visible. If this view is bound once for a book without an intro and then for one with an intro, the more button stays gone. In the reverse order, the old intro text stays in the content view. I think the page is probably rebound across books, which is why these gaps show up as stale state instead of staying hidden.

The hot-comment block has the same problem. The comment above it says a cache miss on the `"<book_id>@book_hot_commnet"` key skips the whole block, and that is what happens: when `hot_comment_List` is null, nothing touches `hot_layout`, so whatever was shown before stays. Inside the block, the VIP level `when` sets the circle and crown images for levels 1 through 6 but never makes `hot_comment_crown` visible. Something else probably hides the crown for other levels, either the layout default or code I still need to read. If so, a crown hidden once never comes back for a later VIP commenter.

I plan to make each branch fully set the state it owns. The empty-intro branch clears `book_intro_content`. The non-empty branch shows `book_more`. Each crown case sets `hot_comment_crown` visible next to its images. A new else branch on the cache check hides `hot_layout`. The other option would be one reset pass at the top of the method that puts every view back to a default. That would separate each view's setup from its reset and make it easier to miss one. Pairing visibility with the branch that decides it keeps every decision in one place. I will update the cache-miss comment so it says the layout is hidden.

There are two smaller fixes in the header. `author2` is built as a `SpannableStringBuilder` to match `title2`, but the author view is given the raw `author` string. I will pass `author2` so both follow the same path. In the tag line, the branch for `sum_tv` not above 10000 concatenates `cpEntity?.word_count` directly, which prints "null" when the entity is null. Defaulting it to 0 gives "0字". The large-count branch uses `sum_tv` and does not change. The boundary stays as `sum_tv > 10000`, so exactly 10000 still falls into the plain "字" form, as the existing comment says.

One thing still needs checking. Hiding `hot_layout` on a cache miss only helps if the non-null path makes it visible again. I need to confirm that the part of the hit branch I have not read sets `hot_layout` visible. If it does not, a later cache hit would leave the block hidden, and I would add that line too. I should also check whether any level outside 1 to 6 is expected to hide the crown.

Tests should bind the same view twice in both orders: a book with an intro then one without, a cache hit then a miss, and a VIP commenter after a non-VIP one. After each second binding, they should check `book_more`, `author_lazy_tv`, `book_intro_content`, `hot_layout` and `hot_comment_crown`. They should also check that a null entity gives "暂无分类·…·0字" and that the author view shows the author text.